The regular-selection cells and several other list cells type their bindings with an unclear local type, `a_2`, imported from `z4`. Callers and readers can't tell what a cell's binding actually is. These cells should declare their binding type as the standard AndroidX `ViewBinding` so the code is readable and consistent across the list cells. Behaviour must not change.

Today RegularSelectionCell extends BindableItem<a_2>. Its createBinding returns a_2 and its bind takes a_2, which it then casts to SelectionBinding. The type parameter and signatures carry no meaning: every cell casts straight to its concrete binding anyway, so a_2 works only as an opaque common supertype. `androidx.viewbinding.ViewBinding` is the natural common supertype here. Binding classes like SelectionBinding are probably ViewBinding implementations, which I still need to confirm so the casts keep compiling. I'm not typing each cell with its concrete binding (e.g. BindableItem<SelectionBinding>) because the other cells in this set use the same loose pattern. Some of them override bind2 rather than bind, and tightening one cell alone would drift from the BindableItem contract they share.

Across these cells I'll swap the import and the three signatures (type argument, createBinding, bind) and leave the bodies alone. That includes the missingId lookup and the NullPointerException message. The sibling cells get the same swap, including their unbind and bind2 overrides. BindableItem itself has to accept ViewBinding as its bound, which needs a look. A compile plus a bind smoke test of each cell is enough to pin down that nothing changes.